The match-data fragments (points table, shooter/assist/card rankings, schedule) use field and variable names that mislead anyone reading them. The league name is kept in a field called match_name, the content container is called rl_spect even though it is a LinearLayout bound to ll_content, and the server payload sits in a local named dATA. In the shooter and schedule fragments the TLeague is also passed around as tMatch. These names get confused with the real TMatch type and slow down maintenance. The names should describe what they hold. Behaviour must not change.

In MatchDataPointsFragment, onCreate reads a TLeague out of the arguments under the key "league". It copies getLeagueName() into match_name and getClubName() into clubName. getPointsData sends match_name as the LEAGUENAME parameter to match_getIntegrals. initView binds R.id.ll_content to a LinearLayout field called rl_spect. updateUI parses the response into a local called dATA. When the return code is "0001" and the data is not null, not empty and not "[]", it fills allTeam and shows rl_spect. Otherwise it shows rl_nodata. updateUINoData hides rl_spect and shows rl_loadfail.

None of this is broken. The problem is the names. match_name holds a league name, in code where TMatch is a separate type with its own meaning. rl_spect carries the "rl_" prefix the other fields use for RelativeLayout, yet it is a LinearLayout, and its name matches neither its view id nor what it does. dATA copies the getter name with odd casing. The same three names appear in the shooter and schedule fragments, so I want one set of names across all of them: leagueName, ll_content and data. That way a reader moving between the three files sees the same words. In the shooter and schedule fragments the constructor parameter and the onCreate local called tMatch also become league, and the shooter's allMatch list becomes allPlayers, because it holds TPersonalData. The schedule fragment keeps allMatch, since that list really does hold TMatch.

I keep this as a pure rename. Pulling the shared setup into CommonFragment is tempting, because the three fragments duplicate the arguments reading and the three-way visibility switching. That would change structure and risk behaviour in a change that should only be about reading the code. The arguments key "league" and the view id R.id.ll_content stay as they are. Renaming the key would break fragments the framework recreates from older saved state. Renaming the id would touch layouts that other fragments may share.

Edge cases are limited to making sure every use is renamed together. If league is null, leagueName stays null exactly as match_name did, and it is still put into the params. The empty-data checks keep their exact conditions. Points checks for null, "" and "[]". Schedule checks for "", null, "{}" and "[]". Each of those checks only gets the new local name. The Chinese comments stay. Before finishing I still need to check whether any other class reaches these fields by reflection or through subclassing, since they are private that is unlikely.

A test should pin down that behaviour is unchanged. For a given TLeague, LEAGUENAME must equal the league name. A "0001" response with a non-empty array must make ll_content visible and hide the other two layouts. An empty "[]" response must show rl_nodata. The no-data callback must show rl_loadfail. A clean compile across the three fragments catches any reference I miss.